Classes that implement ResultCallback5 do not agree on what its methods are called or which helpers they forward to. CarsCollector still uses transform, combine, call and getOrElse routed through separate defaults classes. Every implementor should expose one consistent set of method names and share the same forwarding helpers.

CarsCollector implements ResultCallback5, but its overrides use transform, combine, call and getOrElse. These forward to ResultCallback5Defaults and TransformDefaults. Other implementors such as NullSentinel, DefaultValue and NoopWrapper already route through ValueHelpers and ProtoHelper, but under yet other names like getOrReport, getOrThrow and unwrapResult. So the interface and its implementations have drifted apart. I am settling on getValue, getOrCreate, remove, convert, find and getState as the common names. Each forwards to one shared helper: getOrCreate goes to ProtoHelper.getOrReport, remove to getOrThrow, convert to ValueHelpers.fetchValue, find to unwrapResult, and getState to requireValue.

I am keeping the method bodies as plain forwarders instead of adding a new layer, so each class stays a thin delegate. The interface itself and every other implementor have to move at the same time, or the @Override annotations will fail to compile. Classes that answer getError locally keep that special case. ResultDelegate, for example, still hands its wrapped delegate to Dispatcher3. A test should check that each renamed method in CarsCollector passes this object and its argument to the matching helper, unchanged.